On the login screen, two scans go wrong. Any http link that merely contains "wx/toWxAuth" opens the real-name verification page, even when it comes from another server. Text with a stray percent sign makes the decode fail with an uncaught error. Only addresses on the app's own server should count as real-name links, and other content should give the user a clear message.

In the scan handler in LoginActivity, a result counts as a real-name link when it starts with "http" and contains "wx/toWxAuth" anywhere. Any site with that path fragment is therefore treated as our verification page. I want to tie the check to our own server by requiring the content to start with ApiUtils.getInstance().getBaseUrl() followed by "/wx/toWxAuth". Other links then fall through to the ordinary handling. The same check exists in MainActivityEsp and needs the same change there, so both screens agree.

The fallback branch URL-decodes the content and catches only UnsupportedEncodingException. A lone "%", as in a discount text, makes the decoder throw IllegalArgumentException, which nothing catches. I'll catch that too. On the login screen the content can't be handled before sign-in, so I show "请登录后，再次扫码！". Tests should check that a foreign toWxAuth address opens as a normal link and that percent-containing text no longer crashes the scan.